The RTC proxy no longer builds against the current room and session APIs. Entering a room and completing a push that waits on the permission dialog are both broken at compile time: the monitor no longer offers the host-fragment accessor the proxy calls, and the session info types are now accessed through properties rather than Java-style setters and getters. I want the proxy building again, with room entry and permission handling behaving exactly as before, so the TRTC room flow keeps working.

Two places in the proxy touch APIs that have moved. In onRequestPermissionsResult, the proxy asks roomStateMonitor for its host fragment through getHostFragment() before handing it to PermissionUtil.processPermissionsResult. In buildEnterRoomParam, it fills SessionInfo and SessionInfo.SignalInfo through setSdkType, setAppId, setRoomId, setUserId, setToken, setSignature, setFlags, setScene and setTrtc, and logs through the matching getters. The monitor's fragment is probably now reached through the mBaseHostFragment property, and the session types probably expose plain Kotlin properties, so those calls no longer resolve. The same kind of drift is being fixed alongside: the nullable listener in RoomAudioApi, the StringRes import alias, and PermissionUtil.isEnabled() becoming a call.

The smallest fix is to switch each call to the property form rather than add wrapper methods or adapters. Wrappers would only restore names the types no longer have. This is a rename, not a behaviour change. A roomId that fails toLongOrNull still becomes 0L. roleType and scene still go through toInt() into flags and scene. When permission is refused, pendingPushAction stays set, and only a true result from processPermissionsResult calls its callback. The mBaseHostFragment value is read through the same safe call on roomStateMonitor, so a null monitor still passes null. I still need to check that the property's nullability matches what processPermissionsResult accepts.

A test should build an EnterRoomReq and check the fields of the resulting SessionInfo. sdkType should be TRTC, appId and userId should be carried over, and roomId should be parsed, with 0 when the id is not numeric. The trtc field should carry the token, signature, flags and scene. A second test should show that a granted result fires the pending callback and a refused one leaves the request in place.